The boolean flags threaded through the explore and home screens have names that don't match what they hold. HomeFeedContent calls the home-loading flag "isRefreshing", and neighbouring holders mislabel search-loading and refresh state. The names should say what each value means, without changing behaviour.

In ExploreComposables, FilterState.b is read as isHomeLoading and passed down as the last argument of the route holders. HomeRouteContent stores that last argument as isRefreshing, and that value probably becomes HomeFeedContent's isRefreshing, which feeds ExploreLoadAction for paging. So the paging action is really gated on home loading, but the name suggests pull-to-refresh. The same drift exists upstream. HomeRouteContent's hasHomeContent actually carries isSearchLoading, and SearchResultsListContent calls it homeContent. isFirstLoad carries FilterState.e, which ExploreComposables and vm1 call isMoodLoading, although it behaves like a refresh flag.

I want a rename only. Argument order and every call site stay positional, so values reach the same slots and nothing runtime changes. In HomeFeedContent I rename the field to isHomeLoading and pass it to ExploreLoadAction. Alongside that, I rename the matching fields in HomeRouteContent, vm1, ExploreComposables and SearchResultsListContent, including the spinner comment in HomeRouteContent. A test should pin down that paging is still suppressed while home content is loading and that the search spinner still follows the search-loading flag.